The highlight manager's code carries compiler and lint warnings for redundant casts and raw-type usage. There is a needless float cast when computing the magnifier scale, and raw Map.Entry plus an unchecked ArrayList cast when walking the selected-rectangle map. The warnings bury real problems and make the types harder to follow. Please clean them up in line with the same tidy-up elsewhere in the reader, without changing how highlighting or the magnifier behave.

In initMagnifierView and the similar method below it, mscale is computed as hlFunctionBarWidth divided by 391 on large screens and by 229 otherwise, with an explicit (float) cast on the width. That field is assigned from getResources().getDimension(...), which returns a float, with no cast. So it has to be a float: an int would not accept the assignment, and a double would make the float mscale assignment fail to compile. The division is therefore already done in floating point, and dropping the cast cannot turn it into integer division. The magnifier scale stays exactly the same. The nine-entry clamp logic next to it needs no change.

In the loop over mPageView.selectRectList, the iterator is already typed as Iterator<Map.Entry<String, List<HighlightInfo>>>. Casting next() to a raw Map.Entry throws that type away, which is why the value then needs an unchecked (ArrayList) cast. I'll declare the entry with its full generic type so getValue() gives a List<HighlightInfo> directly. A side effect is that the code no longer assumes every stored list is an ArrayList. Another List implementation would have made the old cast throw, and now it is accepted. The single-rectangle hit test that follows is unchanged. The same kind of cleanup goes into QPContentListView, QPPDFReaderActivity, QPOutlineItem and QPPDFPageView, where the (Activity) cast on mContext goes away along with its import. The test that matters is that hit-testing a highlight and the magnifier position still produce the same results as before.